Marking points with the blueprint paper only records them on the client. Setting corner A, corner B, or shift-clicking to reset changes the client's copy of the item and nothing else. The server's copy, which is the one kept and synced back, never learns about the captured points. So the selection can be lost or overwritten the next time the server resends the stack, and anything server-side that reads the paper sees nothing. The points should be stored on the server's copy of the paper as well. Action-bar feedback and the capture screen should stay on the client.

Right now `useOn` in `BlueprintItem` returns `SUCCESS` straight away when the level is not client side. All of the capture logic runs only on the client: resetting via `clearCapture`/`clear` on shift, storing `TAG_CAPTURE_A`, rejecting a second click whose Y differs from A's, and storing `TAG_CAPTURE_B`. That includes the `setCustomTag` writes. The client's stack is only a mirror of the server's, so those writes are never made authoritative. The server's stack keeps whatever tag it had, and a later inventory sync can wipe out what the player just clicked.

The fix is to let both sides run the same tag logic and to gate only the client-only parts. I remove the early server return. The `displayClientMessage` calls for reset, A set and Y mismatch get wrapped in `level.isClientSide`. After B is written, the server returns `SUCCESS` before the B message and before whatever screen or follow-up comes next. I considered sending a packet from the client to the server with the points, but that is extra plumbing. Running the deterministic logic on both sides from the same click is simpler. The Y check runs on both sides, so they agree on rejection. The `getPlayer() == null` guard stays ahead of everything.

Other code that assumed a client-side-only inventory needs a look. Test helpers that put items in the player's hand by writing to `mc.player`'s inventory now have to write to the server player's inventory and broadcast the change. Otherwise the server's stack differs from the one being used. A test should click A and then B and check that the server player's held stack carries both capture tags. It should also check that a Y mismatch leaves B unset on the server, and that a shift-click clears the server copy.